The HTTP-style header protocols no longer build against the Thrift library we compile with. The response start-line reader uses a transport field name that the protocol base class probably does not provide. It needs to compile again, with status-line parsing behaving exactly as before.

ResponseHeaderProtocol.readStartLine reads one byte and checks it against 72 ('H'). It then copies the next 8 bytes unchecked. Finally it scans up to 8191 more bytes one at a time, looking for CR LF. Every read goes through a field called `transport`. The Thrift protocol base class in use probably exposes its transport as `trans_`, so those references no longer resolve. RequestHeaderProtocol and the shared HeaderProtocol read and write helpers have the same problem. They get the same rename, alongside the other API adjustments.

I could add my own accessor or cache the transport in a subclass field. Renaming to the inherited `trans_` keeps all three protocol classes consistent and adds no state. The byte checks, counts and state machine stay untouched. A test should feed a status line such as one starting "HTTP/1.1 " followed by CR LF and confirm the same bytes reach `in`. A stream whose first byte is not 'H' should still take the other branch.